The pipeline that times an AI task run casts the object it is resumed with to a project-specific DataFlow type. It should accept any standard Kotlin coroutine Flow, so that callers handing it a plain flow don't fail the cast and the run's timings still get recorded.

Right now resumeWith in FlowTransformPipeline casts its argument to DataFlow. It then builds a CollectorStep of kind 0 and wraps the flow in a FlowMapper. Per its doc, kind 0 is the onStart step that starts the "总耗时" stopwatch on the session. The cast is the only spot that ties the pipeline to DataFlow. Anything that resumes it with an ordinary kotlinx.coroutines Flow fails with a ClassCastException before the total-time stopwatch is started, so the run probably never reaches the point where timings get recorded.

I want to widen the cast to kotlinx.coroutines.flow.Flow and add that import, not add a DataFlow-to-Flow adapter. DataFlow is probably itself a Flow, and if so it still casts fine. That needs checking, and so does FlowMapper's constructor: it must accept a Flow rather than DataFlow, or it needs the same change. A test should resume the pipeline with a plain flow and assert that no cast failure occurs.